On the document capture screen, the document-type sheet and the load sheet break when the screen is recreated while one of them is open, for example on rotation or when the process is restored. The system rebuilds each open sheet on its own, without the listener or stop data that the screen normally hands it, and this probably ends in a crash. After recreation, any sheet that was open should come back closed, the screen should carry on, and tapping the title or the load number should open a working sheet again. A driver who turns the phone mid-capture should not lose the app.

Today DocumentTypeBottomSheet takes a non-null DocumentTypeAdapter.DocumentTypeListener and LoadListBottomSheet takes a non-null StopSelectionListener, both as plain constructor arguments with no default. The screen builds them with those arguments when the user taps the title or the load number. When the activity is recreated, the fragment manager tries to restore every shown fragment through a no-argument constructor. Neither class has one, so the restore probably fails outright. Even with one, the sheet would have no listener to read items from or report a choice to.

Passing the listener through arguments is not possible, because it is a live callback into the activity, not data a bundle can hold. Reattaching it from the new activity would mean finding restored fragments by tag and wiring each one back up, which is more state than these short-lived pickers deserve. The cheaper rule fits how they are used: give each constructor parameter a null default so a no-argument constructor exists, and in onCreate, when the dependency is null, call dismissAllowingStateLoss. State loss is acceptable here because nothing in the sheet is worth keeping. Where the dependency is used, in onCreateView for the adapter and the stop data, I assert it non-null. That path should only run for sheets the screen built itself. I still need to confirm that a sheet dismissed in onCreate never reaches onCreateView, because the assertion there would throw if it did.

On the screen side, I also need to check that a tap after recreation builds a fresh sheet on the new activity. If it reused a stale instance from the old activity, or skipped because a field already looked set, the reopen would fail. The test reads documentTypeBottomSheet, so that field has to point at the sheet the new tap opened.

The test should open both sheets from a stop-screen intent carrying a load id and number, and assert that the fragment list holds exactly DocumentTypeBottomSheet and LoadListBottomSheet. Then it recreates through the ActivityController, settles, and asserts the fragment list is empty. Finally it taps tvTitle on the new activity and asserts that documentTypeBottomSheet is added, which proves the screen still opens a working sheet after recreation.